The rich-content handling path in ListenerAdapter compares SDK levels and flags against bare numbers (25, 31, flag bit 1, source 2). A reader has to guess what each number means, and the comments only partly explain them. Please state these values in terms of the platform's own names so the intent is clear and easy to check against the Android docs. Behavior must not change.

The code checks `sdk >= 25` together with `(flags & 1) != 0` before it calls `requestPermission()` on the `InputContentWrapper`. Later it chooses between `DelegatingHolder` and `LegacyContentBuilder` based on `sdk >= 31`, and passes source 2 in both branches. These numbers match known platform constants. 25 is `Build.VERSION_CODES.N_MR1`. Bit 1 is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. 31 is `Build.VERSION_CODES.S`. Source 2 is `ContentInfo.SOURCE_INPUT_METHOD`. Naming them removes the guesswork, and the existing comments stay accurate. I could have added private constants in this class, but the framework names are the real source of truth, so I use them directly. That means importing `android.view.ContentInfo` and `android.view.inputmethod.InputConnection`.

One edge case needs care. `ContentInfo` only exists from API 31, yet the legacy branch also assigns its `SOURCE_INPUT_METHOD`. A static final int is inlined at compile time, so referencing it on older devices should not load the class. I still want to confirm lint accepts this and does not report a NewApi error. All of the values are identical to the old literals, so no tests should change. Any existing test of the permission request and of the builder's source value should pass unchanged on both sides of the SDK 31 split.